Creating a task worker fails outright when no server configuration can be resolved for the OS version, host and task. It should instead be created, with the payload id simply not passed on. Separately, status text that reports a failure (for example "Failed" or "failure") does not mark the overall status as failed today, so failed tasks can look successful.

In the constructor, `serverConfig` comes from `getServerConfig(osVersionInfo, hostConfig, task, path)`, and `setPayLoadId(payLoadId)` is called on it right away. I expect `getServerConfig` can return null for some combinations, which probably means throwing a NullPointerException mid-construction, before `payLoadId`, `cacheManager` and the monitor are assigned. I'll guard only that one call with a null check so construction finishes. The field itself still stays null, so any later use of `serverConfig` in the class needs a look to confirm it tolerates null. Making `getServerConfig` never return null would be the broader alternative, but it's a bigger change than this fix needs.

`updateOverallStatus` lowercases the text and sets `overallStatus` to "Failed" only on "error" or "exception". I'll add "fail" to that check, which covers "failed" and "failure" as well. Because the text is lowercased first, a status that is itself "Failed" will also match. The Javadoc describes the matching rules, so it has to change with the code. Tests should cover three things: a mixed-case "FAILED" string flips the status, null is ignored, and a worker builds without error when the server config is null.